The original-price web view screen no longer compiles. The winning-info view model and the base activity class have renamed their public members, and this activity still calls the old names for loading the winning list, observing its live data, and the transparent status bar override. The screen should build again and keep its current behaviour.

Right now OriginalPriceWebViewActivity reloads the winners list in two places: after a web reload, and in onPostInit. Both call loadWinningInfoList on winningInfoViewModel. The activity also observes getWinningInfoLiveData() to fill marqueeViewAdapter, and it overrides isStatusBarTransparent to return true. The view model now exposes getWinningInfoList and a winningInfoLiveData property. BaseBindingActivity probably now declares isTransparentStatusBar, so the old override breaks: with the override keyword on a method that no longer exists, the class fails to compile.

I'll only rename the call sites and the override, with no compatibility shims, because the other classes already changed. Behaviour should not change. The reload path still resets webReady and receivedError before refetching. The observer still ignores null lists. The status bar override still returns true. I should search the project for other callers of the old view-model names and other overrides of isStatusBarTransparent, since those probably fail the same way. A test should check that the marquee fills after onPostInit and refreshes again after a reload, and that the status bar stays transparent.